Kotlin callers still reach the session helper through getter-style calls like `AppManager.getSessionHelper()`, while other call sites already use property syntax such as `AppManager.dependencies`. The goal is one idiomatic property-style access throughout, with no change in behaviour.

This class uses the session helper in two places. The "series" branch runs an episode search through `onDemandService`. `isPlayable` uses `catalog.findById` to decide whether "channel", "series" and "shared_ref" content can be played. Both call `AppManager.getSessionHelper()`. I want them to read `AppManager.sessionHelper`, the same form other Kotlin code uses for `dependencies`. I could leave the explicit getter calls in place, but the codebase would then mix two styles for the same accessor. The sweep also covers `getDependencies()` and `getAppLifecycle()` in other files.

Only the access form changes. The search request is still mutated in place by `addParam` and `removeParam`, so later series entries still reuse the altered request, and the refType branches in `isPlayable` stay as they are. The same replacement has to happen in every other file that calls these getters. A few spots compare the helper with null, and those need a look to confirm the property type allows that. A test should confirm that `isPlayable` still depends on the catalog lookup for those three ref types, and on the resume position being above 0 for "program" and "vod". The whole project must also compile after the sweep.